Error dialogs in the house details screens, and some dialogs in SMS verification, pick their dialog type with bare integer literals such as 1 and 3 passed to FormUtil.showError. Nobody reading these call sites can tell which style of dialog appears without checking the SweetAlert library's numbering. The code should say what it means, an error dialog or a warning dialog, so it is readable and cannot silently drift if someone mistypes a number. What the user sees must not change: the same messages, the same dialog kinds, and the same dismiss behaviour, such as closing the activity.

Right now, every failure path in HouseDetailsFormActivity calls FormUtil.showError with a message, a dismiss callback that calls finish(), and a trailing 1. Those paths are a null houseDetails, a null result, a null response and onFailure in the lookup call, and the last three of those in the later KafehResponse call. One of them also passes FormType.VISIT_ADD_BY_STICKER. HouseDetailsByStickerFormActivity does the same thing inside its try/catch blocks. SMSVerifyActivity passes 3 for the "mobile already valid" case and 1 for the incorrect-code cases. The integers go into the dialog's type, and going by how they are used, 1 means error and 3 means warning.

The problem is readability and fragility, not behaviour. A literal 1 tells a reader nothing. The SweetAlertDialog class these dialogs come from already publishes named constants, ERROR_TYPE and WARNING_TYPE. So the fix is to import com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog in each affected activity and pass those constants in place of the numbers. I still need to confirm in the library that ERROR_TYPE is 1 and WARNING_TYPE is 3, so that nothing changes at runtime. That check is the one thing that really matters here.

I could add my own constants or an enum inside FormUtil and map them onto the library values. That would hide the library from the callers, but it adds a second vocabulary for the same thing, and FormUtil already takes a plain int. Using the library's own constants keeps one source of truth. It also keeps the showError signatures exactly as they are, so no other caller has to change. Changing the parameter type would spread far beyond these three screens.

Edge cases are few, because the values are the same. The dismiss callbacks stay as they are. They either finish() the activity or reset the progress with showProgress(false). The isFinishing() guards before some calls stay, and the try/catch blocks in the sticker activity are left alone. The Arabic failure message text and the " #200", " #222" and " #111" suffixes stay unchanged. I should not touch the HttpUtil.isBadResponse branch or the other showError overloads that take no type argument.

Beyond these three activities, other callers of showError probably still pass raw numbers. I should search the project for showError calls with a trailing integer and convert those too, or at least note them, so the convention is applied the same way everywhere. I also need to make sure the dependency that provides the legacyforks SweetAlert package is already on the compile classpath of the module. FormUtil presumably uses it already, but the import would fail otherwise.

A test should pin down that the dialog shown on a null response or on network failure is of the error type, and that dismissing it finishes the activity. It should also check that the "mobile already valid" path shows a warning-type dialog. A small unit assertion that SweetAlertDialog.ERROR_TYPE equals 1 and WARNING_TYPE equals 3 would guard against a library upgrade renumbering them without anyone noticing.